The coroutine collector classes, AddFreeFlowCollector among them, type their completion parameters and the return of their create-style `c` method with the unclear alias `qf.d_2`. Readers can't tell it's a continuation. These signatures should use the standard `kotlin.coroutines.Continuation` type so the code is readable and consistent.

AddFreeFlowCollector extends `sf.h_2` and implements `xf.p_2`. It takes a completion typed as `qf.d_2` in its constructor and passes it to `super(2, completion)`. Its `c` method builds a fresh instance for each emission, copies the Boolean into `value`, and returns that instance as `qf.d_2`. `i` casts its second argument to `qf.d_2`, calls `c`, and runs `l(mf.j_2.a)`. The role is plainly a continuation, but the type name hides that. The same pattern appears in ApplyAdblockAction, SaveThemeAction, RemoveItemCoroutine, ShowErrorCoroutine and others. I'll change them all together so the overrides stay consistent.

I'll only swap the type in the constructor, `c` and `i`. The per-emission instance logic and the call into `l` stay as they are. That only compiles if `sf.h_2`'s constructor and its `c` signature accept and return `kotlin.coroutines.Continuation`, which probably means that base and its callers change too. I still need to check that. A test should confirm that collecting a Boolean through the collector still reaches `l` with the emitted value stored in `value`.